The stand-in API server covers the face store, points, tasks and advert bookkeeping, but it has nothing for photo-face backgrounds or a watch's built-in faces. When the app asks for the background pictures offered for photo faces, or for the list of built-in faces for a watch, there is no answer, so those screens cannot be exercised against it. Tests need to set up, per watch resolution id, background pictures (thumbnail and full image) and built-in faces (code and preview), and the app should receive them for the resolution it asks about.

Right now StoreApi registers routes for dials, orders, balance, sign-in, tasks, points records and the advert_config/advert_task endpoints. Nothing answers diy_bgimg/get_bgimg or dial_local/get_list. The app sends these when it opens the photo-face editor and the built-in face list. Both calls are keyed by a resolution id, and nothing in the class stores data per resolution, so the only fix is to add that state and those two routes.

The two responses are almost the same shape: an array under "data" of items with a numeric "id", a "thumb" URL, and one more field. For backgrounds the extra field is "url", pointing at the full image. For built-in faces it is "title", the face's code on the watch. Instead of writing two handlers, I plan to keep two maps from resolution id to lists of three-string entries, backgrounds and localDials, and serve both through one helper, byResolution. It takes the table and the name used for the third value. I considered a small record type like the existing face class, but a String[] triple is enough here, and it lets one helper cover both tables without an interface. Both routes are registered with the same true flag the neighbouring task and advert routes use, which probably means they require a signed-in account.

Tests seed the data through two public methods, addBackground(rid, thumbPng, imagePng) and addLocalDial(rid, title, thumbPng). Both follow the pattern of setRewardVideoLimit and lock on server. They store the images through server.putFile and keep the URLs it returns. Ids are assigned in order per resolution, starting at 1 from the list size. Background files go under bgimg/<rid>/ with an id-based name. Built-in face previews go under local/<rid>/<title>.png, so two built-in faces with the same title on one resolution would share a path. That is acceptable for a test server, but worth keeping in mind. The header comment also needs to mention the new areas.

For edge cases: a request with no rid, or with a resolution that has nothing configured, should get an empty "data" array, not an error. So the handler reads rid with a default of -1 and treats a missing map entry as empty. The id goes out as a JSON number, parsed back from the stored string. The third field's value is always a string. For backgrounds that is a URL; for built-in faces it is the title, and the thumb comes second in both cases. The handler should read the tables under the same lock as the writers. I still need to check whether server.route already runs handlers inside synchronized (server), as the other handlers seem to assume.

A test should add two backgrounds for one rid and one for another. It should then check that get_bgimg for the first rid returns ids 1 and 2 in insertion order, with thumb and url pointing at the stored bytes, and that the other rid returns only its own entry. A similar test should check that dial_local/get_list returns "title", not "url", and that an unknown rid returns an empty list.